The NFC card enrolment screen has no test covering its connect path. When the lock isn't connected over Bluetooth, the screen's main button reads "连接蓝牙", and tapping it should connect to the lock and change the button to "开 始" so card entry can begin. We want a regression test for that flow, because a break there would silently block users from adding cards.

The existing tests in AddOtherPasswordActivityTest walk the enrolment screens through to EnteringSuccessActivity and back to PasswordListActivity. None of them checks how AddNFCActivity behaves when the lock is not connected. From the UI, the id_next button on that screen shows "连接蓝牙" while disconnected. Tapping it should trigger a connection and then relabel the button "开 始". That behaviour isn't pinned down anywhere in this file, so I'm adding a test for it rather than touching production code.

To get a clean starting state, I take the BluetoothBinder singleton for the application and call disConnectDevices. Then I wait with SignedIn.until until isConnectedDevice(NbLockOwner.MAC) is false. That way the label check isn't affected by a connection left over from an earlier test.

After the click, I start a simulated LockRadio for owner.lock. It has to keep advertising inside the polling lambda, because the scan may begin after the first advertisement has already gone out. The test passes only if the button text eventually equals "开 始". It should fail if the click never connects or the label never updates.